On the all-comments screen, the like and dislike buttons each build their comment-handler URL separately inside their click listeners. Each repeats the same choice: handler 2 for the "JRTT" (headlines) news type, handler 3 for "ZBSD" (tender express), and handler 1 for everything else. That duplication makes it easy for the two buttons to drift apart, or to drift from the table the list itself comes from. I want the handler chosen once per screen and used the same way by both buttons, with no change in which server endpoint each news type reaches.

Right now, each time a like or dislike button is tapped, its listener creates a fresh local commen_Url. It starts with the newsInfoComment1.ashx address, already carrying the action and the guid parameter name. It then overwrites that with the newsInfoComment2 or newsInfoComment3 variant when newsType equals "JRTT" or "ZBSD". Each branch does a null check and then calls equals. The only differences between the two listeners are the action, CommentPraise versus CommentCriticize, and whether getCommentGoodData or getCommendBadData gets called. The same three-way mapping is written out twice, with six near-identical literals.

newsType comes from the intent and does not change for the life of the activity. So the handler choice depends only on it and can be worked out once in onCreate, right after newsType is read. I will keep the handler base (everything up to ".ashx") in a field and add the action query string at call time. Caching one full URL per action would work too, but it needs two fields. It would also bake the guid in early, and the guid should stay fresh, since app.getGuid() may change if the user logs in while the screen is open. So I still call app.getGuid() inside onClick. A helper method taking the action would also be reasonable, but a field plus inline concatenation is the smallest change.

For the edge cases, a null newsType has to keep falling through to handler 1. Writing the comparisons as "JRTT".equals(newsType) handles that without explicit null checks. The resulting strings must match the old ones exactly: the base, then "?action=CommentPraise&guid=" or "?action=CommentCriticize&guid=", then the guid. The comment describes this as the same table the list uses. Whether strUrl, which the list loads from, actually hits the matching handler still needs a look, because I am not touching how the list loads.

A test should check the URL passed to getCommentGoodData and getCommendBadData for newsType "JRTT", "ZBSD", some other value, and null. Those should produce handler 2, 3, 1 and 1, with the right action and the current guid appended. It should also confirm the comment ID argument is unchanged.